ActionLink still imports ColumnList from the bare `util` package, while the other model classes are moving to the shared `app.util` helpers. The class should build its projection with the same column-list helper as its neighbours, so that it keeps compiling and stays consistent once the old helper is retired.

ActionLink's getProjection builds a basic column list starting with "serial as _id", "title" and "picture_url_android". It then runs a probe query, and if both access_restriction and access_effect resolve, it swaps in a wider list. Both lists are built with ColumnList, imported from `util`. The other model classes, including EventType and MapRegion, now use NameList from app.util, and DataObject calls joinNames where it used to call getColumnList. Probably the old type is going away, so this file needs to follow or it will stop compiling.

The plan is a straight type swap: change the import, the return type and both constructor calls. The column names, the probe and the catch fallback stay as they are. I still need to check whether any callers of getProjection call getColumnList on the result, because those calls would need to become joinNames. A test should pin down that both projections keep the same columns in the same order, with and without the access columns.